The PaymentViewModel repository factory classes, such as GuestJustPayDraftRepositoryFactory, spell out every type with its full package name and write the override annotation as @java.lang.Override(). The result is noisy and hard to read. They should read like ordinary hand-written Java, with no change in behaviour.

Right now GuestJustPayDraftRepositoryFactory extends Lambda and implements Function0 over app.payment.DraftGuestOrderRequest. Its static INSTANCE is typed and built as app.payment.GuestJustPayDraftRepositoryFactory. invoke() is marked with @java.lang.Override() and @org.jetbrains.annotations.NotNull(). The class and the types it names probably all live in app.payment. If so, the qualifier adds nothing, and java.lang.Override resolves without it. I'll use simple names in the generic arguments, the INSTANCE declaration, the invoke() return type and the constructor call, and write the annotation as plain @Override. The sibling factories (CheckSumRepositoryFactory, DraftOrderRepositoryFactory, VpaVerifyRepositoryFactory and the rest) get the same treatment so they stay consistent.

I'll leave the NotNull annotation fully qualified. Nothing else changes: the constructor still calls super(0), and each invoke still returns a fresh instance. The one edge case is the package. I still need to check that this file's package declaration really is app.payment. I also need to confirm that no import brings in a different class with the same simple name, or the types would resolve to something else. A compile of the module plus a check that INSTANCE.invoke() returns a new, distinct object on each call covers it.